The Drawee binding adapters that set a placeholder colour do it through a call on the hierarchy whose name and meaning are unclear, `o(1, …)`, with a bare numeric argument. Both adapters should set the placeholder in a way that says what it does, so the code reads clearly and stays maintainable.

Both adapters resolve a colour from the Drawee view's context, one through `resolveThemeColor(colorRes)` and the other through `resolveColor(...).colorValue`. Each then calls `hierarchy.o(1, ColorDrawable(...))`. From the surrounding names, this is probably meant to set the placeholder image. But nothing in these lines says what `o` means or what the literal `1` selects, so a reader has to guess. That guessing is the real problem.

I'll have both sites call `setPlaceholderImage(ColorDrawable(...))` on the hierarchy. That names the intent and drops the magic `1`. The `Resources.NotFoundException` handling and the logging stay as they are. I still need to check that the hierarchy type exposes `setPlaceholderImage` with a single Drawable parameter and that it targets the same layer `o(1, …)` did. Other callers of `o` elsewhere may need the same treatment. A test should confirm that after binding, the placeholder drawable is a `ColorDrawable` carrying the resolved colour, and that a missing resource still logs rather than throws.